Registering a push device token currently overwrites the saved login token, so after an app restart the session token is wrong and the push id is not restored. Logging out also leaves the web session cookie behind. Both the login token and the push id should survive a restart, and logout should end the web session.

Right now setDeviceToken writes the device token into the data cache under "token", which is the same key setUserToken uses. Whichever is written last wins, so a push registration after login clobbers the stored user token. At the next start, run() probably restores a push id as the user token and has nothing under "pushId" to read. The fix is to store the device token under "pushId", the key run() already reads at start. I am not renaming the user token's key, because that would break sessions already saved on devices. The write still happens on the calling thread.

The logout path resets phone, userId and userToken but leaves the web cookie in place, so I call clearCookie() there before starting the background thread, which should match what setUserToken does when the token changes. The test logs in, sets a device token, restarts a fresh UserHelper, and checks that the user token is unchanged and that Init.pushId equals the pushed value.